On the password-reset screen, a reset request that fails for any reason other than a timeout leaves the progress bar spinning and the buttons locked, so the user can't retry without leaving the screen. Any failed reset should restore the screen and show the failure message so the request can be sent again.

Right now ForgetPasswordActivity.onResetError only undoes the submit state when the throwable is a SocketTimeoutException. In that case it hides the progress bar, shows the failure toast and makes the code and confirm buttons clickable again. Any other error, such as a refused connection or an HTTP error, does nothing, so the screen stays locked. I drop the type check and restore the UI for every error. I don't widen the check to a list of exception types, because no failure should leave the user stuck. The SocketTimeoutException import is then unused. RegisterActivity has the same bug in onCodeError, and onRegisterError leaves the confirm button locked, so I fix those too.

For the test, I register a number and open the screen. I submit while the server is unreachable, using the serverDown helper in RegisterActivityTest that points ApiClient's retrofit at a dead port. I wait for the failure toast, then assert that the progress bar is GONE and confirm is clickable again. This is exactly the case the timeout-only check never handled.